In RecoveryPasswordEnterDialog, the permission-result callback names its first parameter `resultCode`. That value is really the permission request code. A comment is needed just to explain this, and a reader can easily confuse it with an activity result code. Make the name say what the value is, with no change in behaviour.

Right now onRequestPermissionsResult takes its first int as `resultCode`. It compares that value with 42, the code handed to CameraRuntimePermissionCheck, and then passes it on to cameraPermission.handlePermissionResult. The name is misleading: the value is a request code. Elsewhere in this dialog "result code" probably refers to activity results, such as the 1371 branch the scanner intent leads to. The existing comment only exists to make up for the bad name.

I'll rename the parameter to `requestCode` wherever it is used in this method, and shorten the comment so it just says the code is matched against 42. Keeping a longer comment is the other option the code suggests, but once the name is clear it adds nothing. Parameter names are not part of the override signature, so nothing outside this method needs to change. The logging, the permission handling and the scanner intent all stay the same. A test, if there is one, should check that a result with code 42 still reaches handlePermissionResult and that other codes are still ignored.